AppNexus fullscreen ads send every keyword-targeting value twice: once through the shared targeting setup and again through a local loop. Each key/value pair should reach the ad request exactly once, so publishers' targeting is not duplicated or skewed.

Right now the fullscreen load path calls AppNexusHelper.setUpTargeting with the AdView and targetingInformation. It then walks keywordTargetingMap itself and calls addCustomKeywords once per value. setUpTargeting probably applies the same keywords already, so "sport" with two values ends up as four calls instead of two. I'll check the helper to confirm. Rather than dropping the helper call and keeping the local loop, I'll drop the loop and rely on the helper, since the helper is shared. I'll move the comment about one call per value so it sits above that call. A null targetingInformation or keyword map should still add nothing.

The native ad has the same duplicated loop next to its own targetingInformation block, so that copy goes as well. LocationUtils is now read through function calls, isGeoTrackingEnabled() and getLocation(). That means the setLocationEnabled line and the other callers need updating to match. A test should give a map with one key and two values and assert addCustomKeywords receives exactly two calls.